Every match-line generator, Shape013 among them, has to cast the template's view to MatchLineLayout before calling setViewMap. That means extra imports and casts repeated across many files. We want generators to call setViewMap directly on the template's view, so the code is simpler and less fragile.

Shape013 builds a MatchLineTemplate, fills the source and destination panels with reordered entities, and then calls setViewMap on the view. Because the field's declared type does not expose that method, it writes ((MatchLineLayout) t.view).setViewMap(viewMap), and that needs an import of the widget class. The same cast appears in Shape012, Shape021, Shape034, Word014, Word016, Body008, Body009, Plant003, Transport015 and others. The root cause is probably how the view field is declared on MatchLineTemplate (or on a base class), which needs a look. Once the type the generators see exposes setViewMap, every call site can drop the cast.

I prefer tightening the field's type over adding a helper method on each generator, because a helper would still hide the cast. In Shape013 I call t.view.setViewMap(viewMap) and remove the unused MatchLineLayout import. The panel setup and setGravity(17) stay as they are. If any other code assigns a non-MatchLineLayout view, that still needs a look. A compile of all the generators, plus one generation run checking that the view map is still set, should be enough to confirm the change.